The navigator's flyout menus are missing entries that users expect. On a test case, the flyout has no Security Test → New Security Test item. On a project, it has no way to start a load test. On a GraphQL API, it has no Generate Test Suite item. Today these menu choices either do nothing or cannot be reached. They should appear and work: creating a security test, building a GraphQL test suite with one test case per operation, and, for load tests, giving a clear message that the load testing engine is not included. Without this, the flyouts look incomplete.

Registries builds a list of action instances and passes each one to registry::addAction. That list already covers request creation across REST, gRPC, GraphQL, SOAP, XML-RPC and JMS. The registry probably finds an action by its id, so a flyout entry whose id has no registered action has nothing to run. The three flyout entries we need have no registered action under the ids they use.

For the test case flyout I am adding NewSecurityTestNavigatorFlyoutAction. It is an empty subclass of AddNewSecurityTestAction, so the flyout gets the same behaviour under its own id. I considered pointing the flyout at AddNewSecurityTestAction directly, but that would tie two menus to one id. The subclass keeps them separate.

For projects, NewLoadUITestAction does not create anything. It shows an info message that load tests run in a separate engine this program does not include, and it uses the action's name "New Load Test" as the title. That is better than hiding the menu item or failing without a word.

For GraphQL, GenerateGraphQLTestSuiteNavigatorFlyoutAction reuses GenerateTestSuiteNavigatorFlyoutAction.generateTestSuite. It passes the first request of each operation (limit(1)), names each test case after the operation, and builds each step config with GraphQLTestRequestStep::createConfig. An operation with no requests adds nothing to the list. Whether that leaves out its test case, or gives an empty one, depends on generateTestSuite and needs a look there.

In Registries, the change itself is small. It imports the three classes and appends the three instances to the existing list. GenerateMockServiceAction is still added separately afterwards, and the rename handling after it is untouched. I still need to confirm that each action's id matches the id the flyout menu config looks up, because the ids come from the class names.

A test should check three things. First, each of the three ids resolves in the registry. Second, running the security flyout action behaves like AddNewSecurityTestAction. Third, generating a suite for a GraphQL service with several operations gives one test case per operation, named after the operation, whose step is based on that operation's first request. For the load test action, a check that it shows the info message and creates nothing in the project is enough.